The shared activity base class, and several views and fragments built on it, call the image-loading library and the support fragment API through short, unclear names like `g_2`, `f_2`, `fm.a()` and `ft.c()`. These names do not match the libraries' published APIs, so the code is hard to read and does not line up with the real classes. The app and photo-proxy calls also have to match the names those classes actually declare. The force-close path still calls a finalizer-on-exit method that Java has deprecated. The wanted outcome is that all of this code uses the real, documented API names and behaves exactly as it does now.

Right now `BaseActivity` holds its image loader as a `g_2`, gets it from `g_2.a()`, and builds a `d_2` display options object through a chain of `f_2` calls, many of which differ only by argument type. The fragment helpers work the same way: `fm.a()` begins a transaction, `fm.a(tag)` looks a fragment up, and on the transaction `a(id, fragment, tag)`, `a((String) null)`, `a(fragment)` and `c()` do the add, back-stack, remove and commit steps. These names tell a reader nothing about what happens. They also keep the class out of step with Universal Image Loader and the support library as they actually publish their APIs. The same names run through `GXPortrait`, the photo pager adapter and the photo item fragment, so those files need the same treatment at the same time.

I want to map each call to the library's documented name and change nothing about behaviour. The options chain is the part that can go wrong, because the same single-letter method takes several argument types. I have to match each call by its argument. `b(drawable)` becomes `showImageForEmptyUri`, `a(drawable)` becomes `showImageOnLoading`, and `c(drawable)` becomes `showImageOnFail`. The boolean calls become `cacheInMemory` and the disk cache setting, plus `considerExifParams` for `d(true)`. `a(Bitmap.Config)` becomes `bitmapConfig`, the `b_2(200, true, false, false)` displayer becomes `FadeInBitmapDisplayer` with the same arguments, and the final `a()` becomes `build()`. The other files use `cacheOnDisk`, but I am keeping `cacheOnDisc` here. I still need to check that the library version in use accepts it.

Wrapping the unclear names in local helper methods would leave the real API hidden, so I am not doing that. Renaming straight to the library's own calls is the only route that makes the code readable and lets it build against the real jars. The same reasoning applies to the fragment manager and transaction calls, which become `beginTransaction`, `findFragmentByTag`, `add`, `addToBackStack`, `remove` and `commit`.

The calls into the app object and `PhotoProxy` have to follow whatever names those classes declare. `getXiTieApp().isLoggedIn()` becomes `isNormalStart()`, both in the task-root check and in the protected `isLoggedIn()` wrapper. The wrapper keeps its own name, so subclasses still call the same method. On `PhotoProxy`, event 3/9 dispatch becomes `show`, case 6 becomes `takePhoto`, case 7 becomes `startCrop((Uri) null)`, and the listener setter becomes `setOnPhotosSelectedListener`. I still need to confirm against `PhotoProxy` that each renamed method does what the old call did, especially the two photo actions in cases 6 and 7, because swapping them would pass the build silently.

On the force-close path I am dropping `System.runFinalizersOnExit(true)`. Java has deprecated it and warns against using it, and newer runtimes may not provide it. `finish()` followed by `System.exit(0)` still ends the process, so the intended behaviour stays the same. The `force_update` handling after it is untouched.

To verify, the whole set of files should compile against the real image-loader, support-library and Gson jars. Opening a screen that uses `getDisplayOptions` should still show the default photo while loading, on an empty URI and on failure, with the 200 ms fade. The add, find and remove fragment helpers should still place, reuse and drop fragments by tag, and `dismissProgress` should still find the "progress" dialog. A `force_close` intent should still close the app, and photo picking and cropping should still reach the right `PhotoProxy` actions.